SiteFile reads the member id from the "com.dorrador.browser" preference node. The Member Service page stores that id under "com.dorrador.browser.launcher". Because of this, the feature ids and update-site paths for Standard and Premier members do not carry the id the member actually entered. They need to use it.

Right now `SiteFile.getId` and `SiteFile.getUpdateSite` build the Standard and Premier values by lowercasing the level name and joining it with a "." or a "/" to `Preference.getString("com.dorrador.browser", "id")`. The Member Service page stores the id under "com.dorrador.browser.launcher", so the lookup reads the wrong node. The existing test hides the problem because it reads the id from the same wrong node and just checks that the values match. The fix is to point both lookups in SiteFile at the launcher node, and every place in SiteFile that reads the id needs to change along with them.

The test has to stop reusing the code's own source of truth. It should write a known id such as "m42" into the launcher node, the way the page would, and then assert the literal strings "standard/m42" and "premier.m42". It must restore the previous value in a finally block so other tests still see the old preference. The checks for Free, Basic and out-of-range levels stay the same.